The command controller cannot be used by a caller yet. Nothing sets its link to the reader, there are no public calls to start the reader commands (device info, card checks, EMV steps, PIN and amount entry, APDU exchange and their cancels), and a batch APDU exchange sends nothing. An app should be able to create a `CommandController` for its `DeviceController` and issue these commands. They should run one after another without blocking the caller. A batch exchange should send each APDU in turn and report every response under its entry's key once all are answered.

Today `CommandController` keeps its state in static fields: the `CommLink`, the `DeviceController` that errors go to, the retry count, the current command, and the batch fields. `getCommLink` returns the link, but nothing assigns it. There is no constructor that records a controller and no public method that starts any of the `CommandController$N` tasks. `startBatchExchange` is an empty body documented as doing nothing yet. So even with a working transport, a caller has no way in, and a batch exchange would stall at its first step.

I want one public method per reader command, each handing its task, built with this controller and its arguments, to a single worker thread. The state is all static and shared, and `CommLink` handles replies on that same thread. A single-thread executor therefore serialises commands and replies without any locking around `currentCommand` or the batch indices.

I considered two alternatives. Running the task on the caller's thread would block it and let two callers interleave. The main looper is where `DeviceController` now posts listener events, and it should not carry link I/O. The thread is a daemon so an idle worker never keeps the process alive.

The constructor stores the given `DeviceController` in the static `controller`. That fits the existing static design, and passing null is a simple way for a test to reset it. A package-private `setCommLink` lets `DeviceController.connect` install the link it creates, and lets a teardown clear it.

For the batch, `startBatchExchange` takes the APDU at `batchSendIndex`, advances the index, and resets the retry count. It then makes an `EXCHANGE_APDU` command whose payload is tag DF2B, the encoded length in bytes (half the hex length), and the APDU, and sends it over the link. A new reply path takes the response APDU. It stores the response under `batchKeys[batchReceiveIndex++]`, then either sends the next APDU while `batchSendIndex` is below the number of APDUs, or clears batch mode and calls `onDataReceived(APDU_RESULTS, batchResults)` on the controller. Outside batch mode the reply is dropped. `prepareTransaction` now clears batch mode before START_EMV, so late replies from an abandoned batch are ignored.

There are edge cases to check. An empty batch would index past the array in `startBatchExchange`, so the setup task needs a look to confirm it never starts with no APDUs. An APDU with an odd number of hex digits would give a wrong length. The send and receive indices stay in step only because exactly one reply arrives per command, which the protocol description states.

Other pieces change alongside this. `CommLink` needs the real transport: a constructor tied to the controller, frame writing, and decoding of DF2B replies into the batch reply path. `DeviceController` needs `connect` and the listener posting on the main looper, and it must provide the `onDataReceived` path used here.

A Robolectric test with the simulated reader should cover several things. It should check that a batch of several APDUs yields one `APDU_RESULTS` carrying exactly the caller's keys, each with the matching response. It should check that commands issued back to back are answered in order. It should check that a command with no open link produces a `COMM_LINK_UNINITIALIZED` error. Because the state is static, teardown has to clear the link, the controller and the frame receiver between tests.